The orientation checks in DisplayUtils compare against the bare numbers 1 and 2. A comment is needed just to explain what those numbers mean. The checks should read as landscape and portrait directly, so the code is clear and cannot drift from the platform's definitions.

In DisplayUtils, three places read `getConfiguration().orientation`: the width-bucket calculation, `isLandscape`, and `isPortrait`. They compare it against literal 2 and 1. The only explanation is a comment inside `isLandscape` saying 2 is landscape and 1 is portrait. The width code's comment does not explain the number, so a reader there has to guess. The values are correct, but they are magic numbers, and the comment can go stale.

I'll import `android.content.res.Configuration` and use `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` at all three sites. Once the names say what the numbers meant, the comment is redundant and I'll delete it. A local helper or private constants would only duplicate what the framework already provides, so I'm not adding either. Behaviour should be identical, since the constants hold those same values. A test could set a configuration to each orientation, and to undefined or square. It should check that `isLandscape` and `isPortrait` return true only for their own orientation and both return false otherwise.